When loading more items fails because the server refuses the request (for example, a "server busy" reply), a second pull-up should ask for the same page again. It should not skip ahead as if the failed page had loaded. We need Robolectric tests that pin this retry behaviour for the paged lists. Those lists sit inside tab pages, which are nested fragments, so the tests also need a way to reach them.

The shared test base already has a stub `server` that records the parameters each action receives, plus a `waitFor` helper that polls a condition and fails with "condition not met in time". What it lacks is a reusable way to drive a load-more that fails and then a second one. It also cannot find list fragments hidden inside a tab's child fragment manager. I suspect the paging code bumps its page counter before the request succeeds, so a refused load-more loses a page. The tests should catch that by comparing the two `page` values sent.

I'll add a static helper that takes the action name and a `Runnable` doing the pull-up. It notes how many `page` params the server has seen, tells the server to refuse the next call, and pulls up once. It waits until the footer reports failure. To detect that, I blank `ClassicsFooter.REFRESH_FOOTER_FAILED` first and wait for it to become non-empty, which is simpler than reading view state. Then it idles the main looper for three seconds so the footer closes before the second pull-up. A premature second pull-up is probably ignored while the footer is still showing. The helper returns the two new page values, and a test asserts they are equal.

For reaching fragments, a recursive walk over `getFragments()` descends into child managers, but only when `isAdded()` is true. A fragment that is not added has no usable child manager. The tests for each list screen, and probably the paging code itself, still need changing elsewhere.